In the add-tag dialog, if a user taps a character tag and then edits the name in the input before submitting, the stale short name from the tap is still sent with the edited name. Submit should use the text actually in the input and drop the short name once that text has been edited.

Right now `short_name` is set only when a character tag is tapped, and the field's own comment says it stays set after later edits. The submit branch checks `tagName`, not the text in `tagNameInput`. So a tapped short name can go out paired with a name the user has typed over. Depending on how `tagName` is refreshed, the submitted name may also lag behind the input. I plan to compare the input's current text with `tagName` at the start of the submit case. If they differ, I clear `short_name` and call `updateTagsFromInput()` so that `tagName` matches the input. The empty check then runs on the fresh value. I also update the field comment.

I check at submit rather than in a text watcher because a watcher probably fires when a tag tap programmatically sets the input text. That would wipe the short name the tap just set. Whether that happens needs a look at how the tap fills the input. I still need to confirm that `updateTagsFromInput()` sets `tagName` from the input and has no unwanted side effects. A test should cover three cases: tap then submit unchanged keeps the short name, tap then edit then submit sends an empty short name with the edited name, and clearing the input shows the empty-name toast.